The coupon receive callback sets the coupon card background using raw numeric resource IDs. Those numbers are unreadable and break silently whenever the resource table is regenerated, which can show the wrong image or crash. The backgrounds for normal and special coupons, received or not, should be referenced by their named drawable resources.

Right now CouponReceiveObserver picks one of four backgrounds for fragment.couponView. The choice depends on whether fragment.couponBean.isReceive() is true and on whether getType() equals 0. Each branch passes a hard-coded integer (2131230965, 2131232143, 2131230964, 2131232142) to getResources().getDrawable. These literals only match the current build's generated R class. Any added or removed resource can shift them to another drawable or make them invalid.

I'm importing com.app.shanjiang.R and replacing each literal with its named drawable: coupon_bg_normal_received, coupon_bg_special_received, coupon_bg_normal and coupon_bg_special. I keep the branching exactly as it is, so type 0 still means normal and any other value means special. I'm not switching to ContextCompat in the same change, to keep it narrow. Those four names probably need to exist as drawable resources, so that has to be checked or the resources added, or compilation fails. I also need to confirm that each name maps to the image its number pointed at. A test should cover all four isReceive/type combinations and check that each one gets the expected named drawable.